When a file that is not a valid PDF is opened in the PDF search screen and the user then types a term and presses search, the screen crashes instead of simply finding nothing. Reloading a document also leaves the previous document's renderer and page bitmaps in place. A search can also still be running while the fragment tears down, and a late print failure can land after the fragment is detached. Searching in a broken file should quietly find nothing. Reloading and closing should clean up the previous document fully and in a sensible order.

Today `loadDocument` overwrites `core` with the result of `openDocument` and sets it back to null when the document has no pages. It then builds a new `MuPDFReaderView` only when `core` is non-null. The container is cleared inside that branch, just before the new view is added. So on a failed open the old reader view stays in the container, still bound to the old core. On a successful reopen the old core is never destroyed, and the old view's child bitmaps and the old adapter's bitmaps are never released. Nothing stops an in-flight `searchTask` either, even though it may still be working against the old core.

The crash when searching a broken file comes from `searchFrom`. It calls `readerView.getDisplayedViewIndex()` unconditionally, and after a failed open `readerView` is null or stale. The zoom or fit calculation near the bottom of the class has the same weakness, because it divides by `core.getPageWidthByStart()` without checking `core`. My plan is to have `loadDocument` remember the old core and view first. After the open attempt it stops any search and removes the old view from `pdfContainer`. It then releases the old children's bitmaps, calls `oldCore.onDestroy()`, releases the adapter's bitmaps and resets `readerView` to null. Only after that does it build the new view if the open worked. This cleanup runs whether or not the new document opened, so the container never holds a view pointing at a dead core, and `readerView` is null exactly when there is nothing to show. That gives `searchFrom` and the sizing code one reliable condition to return early on.

I also want the `SearchTask` to be created here, next to the reader view, from the same `core` and `readerView`, so it can never outlive the document it searches. Its `onTextFound` callback should store the result, and it should move the reader view only if `readerView` is non-null and the fragment `isAdded()`. A result arriving late, after a reload or detach, must not touch a dead view. I still need to look at wherever `searchTask` is built today and make sure it is not also built with a stale core.

The teardown path has an ordering issue. It releases child bitmaps, destroys the core, releases the adapter's bitmaps and only then stops `searchTask`. That leaves a window where a search runs against a destroyed core. I will move the stop to the front and rewrite the comment to match the new order. The simpler option of null-checking inside the search would not close that window, so ordering is the real fix.

The print failure branch of `onFailure`, case 20013, calls `getString` and touches the bottom layout and dialogs. If the callback arrives after the fragment is detached, `getString` fails. Returning from that branch when `!isAdded()` is the smallest fix, and it matches the guard I am adding to the search callback.

For the test, I will open a newly created empty file named as a PDF through the existing screen helper. I will find the fragment by its tag, put text in `searchEdit` and click `searchButton`. The test should assert that `SearchTaskResult.get()` is still null. That pins down two things: the click no longer throws, and no search ran because no reader view exists. It sits beside the existing test that checks the "cannot open document" toast for a broken file.